The CartPresenter test claims that the cart request runs off the main thread and that its result reaches the view state on the main thread. It does not really check the second half. Its "nothing emitted yet" check right after dispatching Load can also be flaky, because it races the background work. The test should pin down the delivery thread directly and reliably instead.

Right now the test subscribes to viewStates filtered on a non-null cart and dispatches CartAction.Load. It then asserts that no state has arrived yet before waiting with AppSetup.waitFor. That immediate assertTrue on an empty list is a timing bet: if the request finishes quickly, a value could already be there and the test fails for no real reason. It also says nothing about which thread delivered the state, even though the comment says it reaches the state "on it", meaning the main thread.

I'll drop the emptiness check and its assertTrue import. I'll add a second subscriber on the same filtered stream that maps each emission to Thread.currentThread(). After waiting for a state, I'll assert that the first recorded thread equals Looper.getMainLooper().thread. This checks the property we care about, main-thread delivery, without relying on timing.

The "off the main thread" part is now only implied by needing waitFor. I think that's acceptable. The cart content assertions stay as they are.